Many classes in this package declare their callbacks with project-local types such as Callback1 and ActionSupplier rather than the standard Kotlin function interfaces. GridItemsLambda's value field and constructor parameter should accept a kotlin.jvm.functions.Function1, so Kotlin lambdas pass straight in and the types match the rest of the package.

GridItemsLambda extends Lambda, implements Function2, and keeps a one-argument callback in its `value` field, typed as Callback1. The constructor takes that callback as `function1`, which is already the name the Kotlin type would suggest. Neighbouring classes such as RemainingDistanceContent, SuspendActionInvoker and DriverScreenLambda are moving from Callback1/ActionSupplier to Function1/Function0. Leaving this class on Callback1 would make callers wrap a Kotlin lambda or cast it before constructing the object. So I change the field and the constructor parameter to Function1 and leave every other field and the `super(2)` arity untouched.

The class also needs explicit imports for Function1, Function2, Lambda and Unit from the kotlin packages, since the file refers to those names and should resolve them from the standard library. I still need to check every call site that builds a GridItemsLambda, and any code that invokes `value`, so that none of them still passes or expects Callback1. A compile of the package is the main check. A small test could also construct GridItemsLambda with a plain Kotlin lambda and confirm that the stored `value` gets called.